Each keystroke in the home screen search leaves the previous result cursor open, so a long search piles up open cursors. Looking up a word with an apostrophe online also goes wrong: the word is carried on with its quotes doubled, so the request, the cache row and the tabs all get "don''t" for "don't". Stale cursors should be released, and online lookups should use the word exactly as written.

The search test already types "ch" and checks the rows, but nothing checks what happens to the cursor the adapter held before. I take the cursor from home.customAdapter.getCursor(), type "cha", and assert that the old one isClosed(). That fails while the adapter's cursor is swapped without closing the old one, and it pins the fix down wherever the search code ends up closing it, probably by letting the adapter close the cursor it replaces. That part of the search code still needs a look.

OnlineActivity doubles single and double quotes in wordName before building its SQL literal, and the doubled form then leaks into the URL encoding, insertOnline and the tabs. The repository test copies that with insertOnline("l''eau", …) and a literal lookup, so it asserts the bug. Once the lookup binds wordName.trim() and languageID as parameters, there is no escaping, and the cache is keyed by the plain text. So I drop the "l''eau" assertion and the comment saying rows are stored the way OnlineActivity reads them. I keep the check that insertOnline stores one row per text and language, two rows for "bonsoir".